When a push notification arrives after the user has left the merchant app from Home and no task remains, the receiver crashes. It assumes the running-task list always has an entry. Instead it should treat an empty list as "HomeActivity is not on top" and carry on normally, so incoming pushes no longer crash the app.

In MyPushReceiver, the check for whether HomeActivity is in front calls activityManager.getRunningTasks(1) and then reads runningTaskInfos.get(0).topActivity with no guard. The list can be empty once the app has no task left, for example after leaving it from Home. In that case get(0) throws, so the push handling fails instead of answering false. The cause is the unguarded index access. Class-name matching against "com.ixvonex.merchant.ui.activity.HomeActivity" is not the problem.

The smallest fix is to treat an empty list as having no top activity. I'll pick a null topActivity when the list is empty, add a null check before getClassName(), and keep the existing match and else branch. That way "no task" takes the same path as "some other activity on top". I'm not moving off getRunningTasks here, since that would be a wider change. A test should cover three cases: an empty task list returns false without throwing, HomeActivity on top returns true, and any other top activity returns false.